The privacy policy screen does not build against the current support libraries. The toolbar's up/back arrow is enabled through a call the action bar API does not offer. The terms list's layout manager is constructed without a context. Both need to use real AppCompat/RecyclerView APIs so the screen compiles and behaves normally.

In PrivacyPolicyActivity, the toolbar setup calls getSupportActionBar().n(true). It is unclear what that name is meant to be. No such public method exists on the AppCompat ActionBar, and the intent, given that the navigation click calls onBackPressed, is clearly to show the up arrow, which is setDisplayHomeAsUpEnabled(true). The RecyclerView for lv_privacy_terms builds a LinearLayoutManager from only an orientation and a reverse flag. That constructor doesn't exist; the public one takes a Context first, so I pass the activity as this.

Several other activities probably have the same pattern: n(true) on the action bar, and LinearLayoutManager created without a context. They get the same fix so the whole project compiles together. Nothing else in this screen needs to change: orientation stays VERTICAL and not reversed, and the adapter wiring is unchanged. A test should check that the activity launches, that the up arrow is visible and returns on tap, and that the privacy items lay out vertically.